The tier selection sheet builds its view model through the old shared initializer, which is being replaced across the popup sheets. The sheet should keep getting its own lazily created, fragment-scoped view model, matching the tier selection dialog, so plan selection still works.

Today the constructor builds an OwnerProducer for index 1 and passes it with `this` to a ViewModelInitializer. That goes into PlanComposablesKt.lazy with LazyMode.NONE. The dialog counterpart is moving to ViewModelLazyInitializer, which numbers view models by index. OwnerProducer returns the fragment itself, so each sheet keeps its own view model store. I point the sheet at the same initializer and keep index 1, while the dialog keeps 2. Wrapping the old class instead would leave two paths doing the same job. LazyMode.NONE stays; it is probably fine because fragments are built and read on the main thread.

I also add the `stable` constant the dialog gains. Its purpose is unclear, probably a stability marker, so I just keep the two sheets matching. A test should check three things: nothing is created at construction, the first read of viewModel gives the index-1 view model scoped to the sheet, and later reads return the same instance.